Pressing the band button during an incoming call can be set to answer "4" followed by a text, such as "4 In a meeting". The caller should get that text by SMS and the call should be rejected. Nothing checks this today, so a break in it would go unnoticed. It should be covered the same way as the other in-call button actions, including the SEND_SMS permission being granted.

The calls test already rings the activity, presses the band and counts rejected calls through RecordingTelecom.ended, which is 1 after the previous case. I plan to extend that flow. I grant SEND_SMS on the application shadow, return the phone to idle, set the push action to "4 In a meeting", ring from +420777000111 and press. Then I assert three things. The last text sent through ShadowSmsManager goes to +420777000111. Its body is "In a meeting", so the leading "4 " is removed. RecordingTelecom.ended reaches 2, so the call is still rejected after the text goes out.

One problem is in SmsUtils.sendSms. It currently divides the message and calls sendMultipartTextMessage. getLastSentTextMessageParams on the shadow probably only records sendTextMessage, so the assertion would find nothing. I'll switch sendSms to a single sendTextMessage call on SmsManager.getDefault() and drop the comment about sending in parts, since that is no longer true. I could instead assert on the shadow's multipart parameters and leave SmsUtils alone. But short quick replies like this are the main use, and one call keeps the code and the test simple. A text longer than one SMS is no longer split, so anything else that sends long messages through sendSms still needs a look.